A manual backup can report success while saving a broken or partial copy. When the phone's SMS provider returns more than one computed column, such as one whose name contains "(", all but the last are written into the backup table. If reading a message or recording the backup entry fails partway through, the messages already copied are still kept, and the result can look like a normal backup. The totals can also disagree with what was saved when messages arrive between counting and copying. Backups should contain only real columns, and a failed run should leave nothing behind.

Today startBackup runs CountTask before the name dialog, and its smsCount sets the progress maximum. According to the comments, that same count also bounds the copy loop in BackupTask. copyMessages runs inside one transaction, and setTransactionSuccessful is called whenever copyMessages returns. copyMessages catches every Exception itself and only zeroes smsCount and conversationCount. So a read failure partway through still commits the rows copied up to that point. The backup-number record is written through insertSmsBackupNum, which swallows its own errors and returns nothing, so a failed insert also goes unnoticed.

The column filter has a separate bug. The loop over columnNames calls AppUtils.removeFromArray(columnNames, col) for each name containing "(". Each call starts again from the full array, so removeCols ends up with only the last computed column taken out. Any earlier ones stay in columnNames and get copied.

My fix is to track failure explicitly instead of trying to fix up the data after a partial copy. insertSmsBackupNum will return whether the row was inserted. When it returns false, I zero both counts, mark the backup failed and break out of the loop. The catch block marks the backup failed as well. startBackup's task then calls setTransactionSuccessful only when the backup has not failed, so endTransaction rolls back everything copied in that run. I prefer this to deleting rows afterwards: the transaction is already there, and a rollback cleanly covers both the messages and the backup-number row. The flag needs to start out false for each run. I still need to check where it is declared and whether it gets reset before a second backup in the same controller.

For the columns, I chain the removals by passing removeCols once it is non-null, falling back to columnNames only the first time. That way every computed column is dropped. For the counts, I set smsCount from c.getCount() right after the "date ASC" query. The totals written to the backup record and the loop's bound then match the rows actually read, including messages that arrived after CountTask ran. The progress maximum still comes from CountTask, so the bar can overshoot slightly, and I'll reword the comments to say so. BackupScheduler has the same two problems and needs the same treatment. SmsBackupDatabase's signature change affects both callers.

Tests should use a provider whose cursor adds two computed columns, such as length(body) and upper(address). They should assert that neither column reaches the backup table and that the message rows still back up. A second test should make the backup-number insert fail and check that no message rows for that backup number remain and that the reported totals are zero.